CallDetailActivity and the other activities each extend their own base activity (BaseActivity2, BaseHomeActivity, ContactBaseActivity and others) and depend on a local ScreenProvider type. Every screen should share one base activity, and screen lookup should use Voyager's registry, so injection and router setup behave the same everywhere.

CallDetailActivity extends BaseActivity2 and implements a ScreenProvider from the unnamed package. Its siblings each have a separate base: HomeActivity uses BaseHomeActivity, InCallActivity uses InCallBaseActivity, and the contact and teammate details screens have their own. These probably duplicate the Hilt component manager, member injection and router attachment in slightly different ways. The shared BaseActivity under com.garrotia.core.android.baseactivity covers all of that. It injects before super.onCreate, routes view models through the Hilt factory, and attaches the router in onResume when it is not null. So each activity only needs to switch its superclass and add that import. I keep one common base rather than patching each old base, because they would drift apart again.

ScreenProvider now comes from cafe.adriel.voyager.core.registry. Callers of the old registry move with it: the permission rationale sheet now calls ScreenRegistry.get instead of createScreen. I still need to check that CallDetailActivity meets the Voyager interface's contract. I also need to confirm whether the old base classes are still used anywhere before I delete them. A test should check two things: that CallDetailActivity gets its injected members before onCreate continues, and that the router attaches on resume.